The login helper object has built up clutter that makes it hard to read and review. Auto-login from the clipboard checks the operating system name and then does exactly the same decode in both branches. It looks up the clipboard service twice, and its variable names say little. The "currently playing" report callback shadows its own parameter and null-checks values that can never be null. Other small spots are wordier than they need to be. I want this code tidied so it is easier to maintain, with no change to login, auto-login or reporting behaviour.

The real-name branch in the login handling compares `data.expiresTime` to `0.toLong()`. A plain `0L` literal says the same thing more directly. Whether the tips toast or the "your_is_not_real_name" toast is shown stays the same, because the condition is unchanged. In `reportGameLogin`, a `LoginModelCallback` is created into a local that is used once, only to set `userPlayRequest.callback`. I can build it inline on that assignment and leave the shared-preferences lookup and the rest of the request untouched.

`autoLogin` carries most of the noise. It gets a `ClipboardManager` into `cm` and reads the first clip item's text into `strTemp`, defaulting to an empty string. Then it picks a decode path based on `System.getProperty("os.name")` being "sunos" or "linux". Both arms of that `if` do the identical thing: `String(ToastUtils.decodeBytes(Base64.decode(..., NO_PADDING or NO_WRAP)))`. The branch is dead weight, so I collapse it to a single expression with the same flags and the same helper. The result is identical on every platform. After decoding, the function asks `mContext` for the clipboard service a second time just to clear it. I would rather reuse the manager fetched at the top, which I rename to `clipboardManager`, and I rename `strTemp` to `clipText` so it says what it holds.

The edge cases in `autoLogin` must keep their current shape. An empty clipboard still logs and returns false before anything else runs. A decode exception is still swallowed and leaves `decodeValue` as an empty string. Clearing the clipboard stays inside its own try/catch, so a failure there is still ignored. Everything after clearing stays the same. Reusing the first manager instance should be equivalent to fetching it again, since it comes from the same context and service name.

`LoginModelCallback` redeclares `val t = t as ResponseBean<*>?` inside `onSuccess`, shadowing the parameter, and then null-checks it. The parameter type is non-null `Any`, so the nullable cast only hides intent. A non-`ResponseBean` value would throw a cast exception either way. I rename the parameter to `data` and cast straight to `ResponseBean<*>` inside the log call. `onFailure` takes a non-null `ResponseBean<*>`, so its `t != null` guard is always true. I drop the guard and rename the parameter to `bean`. That matches how `LoginResponseHandler` names it, though `SendCodeCallback` uses `data` for its `onFailure` parameter. The log tags and message text stay as they are.

Nothing in this object's public surface changes. `reportGameLogin(gameId)`, `autoLogin(activity, callback)` and the nested `LoginModelCallback` class keep their names and signatures. Callers therefore should not need edits, and since `LoginModelCallback` is not declared `open`, nothing can subclass it and be affected by the parameter renames. The same kind of tidy-up is being done in the other callback and utility classes alongside this one, and this object should follow the same style.

For testing, I want to pin down a few behaviours. `autoLogin` should return false when the clipboard is empty. The clipboard should be cleared after a non-empty read. A Base64 payload should decode to the same string as before, with malformed input giving an empty `decodeValue` rather than an exception. `LoginModelCallback.onSuccess` should log the bean's message with the game and promote ids, and `onFailure` should log the failure text with the bean's message.